The local entity field names no longer match the domain vocabulary. Videos are tied to a movie but their entity calls it contentId, and the display position is called sequence. Entity fields across video, FAQ and sync config should use consistent, accurate names, movieId and order, so the persistence layer reads clearly.

At present, toVideoGalleryEntity copies the DTO's contentId into VideoEntity.contentId. It parses the DTO's sequence string into VideoEntity.sequence, and a value that is not a number falls back to Int.MAX_VALUE. The FAQ and sync config mappers follow a matching rename: FAQ sequence becomes order, SyncConfigEntity.movieID becomes movieId, and the sync fields now say whether they hold seconds or milliseconds. The DTO side keeps its names, contentId and sequence, since that is the wire format. Only the entity or domain property names change.

The mapping logic itself stays as it is, including the Int.MAX_VALUE fallback. What else has to change: the VideoEntity class with its column names, the DAO queries that filter on contentId or sort on sequence, and probably a database migration or schema version bump. I still need to check all of these. A mapper test should check that contentId lands in movieId, that "3" becomes order 3, and that a non-numeric sequence gives Int.MAX_VALUE.